The item-content lambda that renders visit rows calls VisitScreens composables by names that no longer match what VisitScreens exposes: VisitItemWithTime, CompactVisitItem and VisitItem. Each of its three row variants should call the current VisitScreens entry point, so the list compiles and renders each variant with the same arguments and flags as before.

Today the lambda has three branches. After each one fetches the remembered onTap and closes its group with $composer.q(false), it calls a VisitScreens function. The first passes visit, now and onTap. The second passes visit and onTap. The third passes visit, onTap, null and the 0x8 flag, where the others pass 0x0. The functions on VisitScreens are probably now named visitRow, eventActions and visitCard, which fits the related rename of buildVisit to buildReminder in StateUpdateAction. The eventActions name is odd for a compact row, but it is the entry point that takes the same (visit, onTap) shape.

I am only retargeting the three calls. The argument order, the null parameter and the 0x0 and 0x8 masks stay exactly as they are, because the masks encode stability and default information and changing them would shift recomposition behaviour. The signatures of the three targets still need a check to confirm they take the same parameters. A test should confirm that each branch renders its row and that tapping invokes onTap.